The voice affirmation composable gets its ViewModel key through an unclear helper, jdd.M. The same rememberSaveable call in the entry detail, journal search and affirmations tab screens also goes through that helper. The call should say plainly what it does, so readers can follow how the per-entry "affn_voice_" key is kept across recreation.

In AffnVoiceComposablesKt the key is built with jdd.M(inputs, remembered, impl, 56). The initializer is a SaveableKeyLambda that is cached through updateRememberedValue. The result is null-checked with getClass() and then joined onto "affn_voice_" to form the ViewModel key. The arguments fit rememberSaveable exactly: an inputs array, an init Function0, the composer and a changed mask. So I will call RememberSaveableKt.rememberSaveable directly and add its import. This keeps behaviour the same and makes the intent readable.

I would rather name the real API than wrap or rename jdd.M locally, because the same swap is going into the other screens. Each of those files needs the import too. The null check stays. A test should show that the generated key, and with it the "affn_voice_" ViewModel, is the same after a configuration change or process recreation, and different for separate composition keys.